The sign-in completion handler talks to Firebase through unclear single-letter members: a field read for the current user, and calls like b(), a("Users"), b(key) and a() for Firestore. The same letter means different things in different places (b picks a document on a collection but writes data on a document), so the login, registration and anonymous onboarding flows are hard to read and easy to break. The handler should use the documented Firebase Auth and Firestore methods, matching the rest of the app. What the flows read and write, and how they respond, must not change.

The completion listener has three branches that matter here. On a successful login it takes the current user from the FirebaseAuth instance through the field f. It builds a key from the email: the part before "@", with dots removed. It then reads that document from "Users" and hands the result to the success and failure listeners. The registration branch does the same read but also passes the full email and the key to UserDocumentListener. The onboarding branch writes the user object under "users" keyed by getUid(). Each step goes through unclear short members: FirebaseFirestore.b(), a(collection), b(document), a() for a read, and b(user) for a write. The letter b alone means two different operations, so I have to read every call with care.

I'll map each one to the public method it stands for. The field f becomes getCurrentUser(), b() becomes getInstance(), a(name) becomes collection(name), and b(id) becomes document(id). A document's a() becomes get(), and its b(user) becomes set(user). The sibling changes in LoginActivity, Steps, ContactFragment, AddShopActivity and ShopFragment2 use exactly these names, so the codebase ends up consistent. I could instead wrap Firestore access in a small helper, but that adds a layer and doesn't match how the other files are being updated. A straight rename keeps the behaviour easy to check call by call.

Edge cases stay as they are. The null guard on the current user, the key derivation, the listener kinds (20 and 24, LoginFailureListener kind 1, ActivityFailureListener kind 3, AuthResultListener kind 1), and the toast on failure all remain unchanged. Switching from the field to getCurrentUser() should return the same user, though it is worth confirming the accessor has no side effects in this setup. The "users" versus "Users" case split that the existing comment points out is left alone by this change and needs its own look. Other callers of the short members, such as AuthSession, TaskDispatcher and LoginClickListener, are being moved at the same time. I still need to check the remaining files for any leftover single-letter Firebase calls.

A test should use mocked FirebaseAuth and FirebaseFirestore to pin down behaviour. For login and registration, it should check that "Users" is queried with the email-derived key, such as "john.doe@x" giving "johndoe", through get(), with the expected listeners attached. For onboarding, it should check that set is called with the user object on "users" under the uid. It should also confirm that a null current user still leads to the same key path as before.